URL-based images in `ImageSource.Compose` go through `SingletonAsyncImage`, which probably doesn't match the `coil.compose` API this project builds against. URL images should render through the standard Coil composable. `String.toResourceName()` should keep turning a string into a validated URL value the way `ImageSource.ByUrl` expects.

Right now the `ImageSource.ByUrl` branch builds an `ImageRequest` from `LocalContext.current` with `data(url).modelBuilder(url)` and hands it to `SingletonAsyncImage`. The imports come from `coil.compose` and `coil.request`. `SingletonAsyncImage` is probably not available there, so this branch likely won't compile or resolve. The fix is to switch to `AsyncImage` from the same package and change the import. `AsyncImage` takes the same `model` argument, so I can leave the request-building code alone, and the other arguments probably carry over unchanged. I still need to check them against the `AsyncImage` signature.

`String.toResourceName()` currently calls `ImageSource.ByUrl.requireUrl(this)`. I'm pointing it at `ImageSource.ByUrl.constructor_impl(this)` instead, because that is the entry point `ByUrl` exposes for checking and wrapping a raw string. The name is unusual, but it still returns a `String`, so the signature stays the same. Any other callers of `requireUrl` probably need the same change. A test should confirm that a valid URL comes back unchanged from `toResourceName()` and that a URL source still renders.